WeChat login breaks when the WeChat callback activity is the first thing that runs in a fresh process: the shared WeChat API object isn't set up yet, so handling the incoming intent fails. Also, error replies from the WeChat user-info request are treated as a profile. Login should work after a cold start, and WeChat error answers should not be mistaken for user data.

WXEntryActivity.onCreate calls the static WxAuthUtil.getApi() and passes the launching intent to it. That only works if something else in the same process has already built the API. When WeChat starts the activity in a new process, that has not happened, so the call probably hits null. Calling WxAuthUtil.getInstance(getApplicationContext()).getApi() instead lets the utility create itself on demand from the application context. I use the application context because a singleton should not keep a reference to a short-lived activity. I'd rather do this than make every caller remember to set things up first. Whether getApi() on the instance also registers the app id still needs a look in WxAuthUtil. The app id placeholder in the access_token URL should probably be the same one used elsewhere in the project, so I'm updating it and will check that.

The user-info parsing checks jo.has("errocode"). WeChat error bodies use "errcode", so that check never matches an error. The code then goes on to jo.getString("openid") and fails with a JSON exception instead of taking the error path. Switching the key to "errcode" fixes this. A test should reset WxAuthUtil's static instance and api fields to null, start WXEntryActivity directly, and confirm it handles the intent without crashing. It should also feed an errcode reply and confirm no profile is built from it.